The moment post list builds its rows as the project's own list-item type, but its adapter works with BaseRecyclerViewAdapterHelper's MultiItemEntity. Because of this mismatch the top row, add row, limit line and posts can't be fed to that adapter directly. The rows should share that library type throughout.

PostListCallback collects page results into an ArrayList of the local ListItem type. On page 0 it puts in the top row, and it adds the "add post" row when isMaster says the list is the signed-in user's. It then hands the list to the presenter, whose addLimitLine also takes an ArrayList<ListItem>. The row beans PostListTopInfo, PostListAdd, PostListLimitLineInfo and PostBean all implement ListItem, so everything hangs on that interface. I could wrap or convert each element at the adapter boundary. Making the beans implement MultiItemEntity directly is simpler. Their item-type values (101 for the top row, 103 for the limit line) stay where they are.

Here the change is just the import and the element type of resultList. It has to match the new addLimitLine signature, or the call won't compile. Other uses of these beans probably need a look too, including any remaining ListItem consumers. A test should confirm that page 0 for the owner yields the top row, then the add row, then posts, each reporting its expected itemType.